When a craft unit's page reports progress through its JavaScript bridge, the unit completes at the school, but the page's own state is not checked as kept. The school should store the page's state, its extra, with the learner's progress in that unit, so a learner's place in the page persists. The test should prove it.

Today the web units test opens the craft unit, lets the page call its progress bridge, and waits until the repository reports unit 33 as completed. That shows completion reaches the school, but nothing checks what else the report carries. Probably the conversion of the unit update into its stored form keeps only the status. The page's extra, the craft state and any SCORM summary, is then lost and never reaches the server. The mapping should carry the extra into the stored update so it is sent along.

To pin this down I extend the existing test rather than add a new one. After completion I read the school server's data directly: its private domains list, the first domain's progress map, the single learner's entry for unit "33". There I assert that extra.craft.stateCode is "step-3". Reflection is clumsy, but it checks what the school actually keeps, not what the client believes it sent. The waitUntil on completion comes first, so the progress entry should exist by then.